The FanZone screen tests carry their own per-test setup that marks external storage as mounted and swaps in a fresh StorageController on RwcApplication before every test, on the stated grounds that the image cache needs mounted storage. That setup no longer looks necessary here and it hides what the tests actually depend on. The tests should run on the shared test setup alone, with no storage tweaks local to this class.

Right now FanZoneTest, which extends AppHarness, has a mountStorage method annotated @Before. Before each test it calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and replaces RwcApplication.storageController with a new StorageController built from RuntimeEnvironment.getApplication(). Its comment says this exists because Robolectric starts without mounted external storage and the image cache needs it. Since no other code file changes alongside this, that assumption has probably stopped holding: either AppHarness already prepares storage, or the image cache no longer depends on the mounted state. I still need to confirm which one before deleting the method. Reassigning the static controller per test also means any state the harness or application set up gets quietly overwritten, which is one more reason to let a single place own it instead of each test class.

I am removing the method outright rather than moving it, because nothing new needs to own this job if the shared setup covers it. With it gone, the imports only it used go too: Before, Environment, ShadowEnvironment and StorageController. assertNotNull is also unused in this file and goes. The other imports stay. The check that matters is that the existing FanZone tests, especially the ones that load stadium and point-of-interest images into views, still pass without local storage setup. If one fails, the dependency belongs in AppHarness, not back in this class.